Chart number formatting can produce garbled or wrong values when several threads format at once. The per-precision formatters are cached and handed out as one shared instance to every caller and thread. Formatting should stay correct under concurrent use while keeping the caching.

Right now getFormatter looks up a NumberFormat in the static s_formatters Hashtable by precision, builds and stores one if it is missing, and returns that same cached object. The comment already says these formatters are shared by all callers and threads. NumberFormat is not thread-safe, so two threads formatting through the same instance can corrupt each other's output. I also need to check whether the lazy creation of s_formatters itself has a race.

The fix is to keep the cache but return a clone of the cached instance. Each caller gets its own copy, and building a formatter from scratch on every call costs more than a clone. The cached template still must not be changed after creation, and the comment should say that each caller gets a copy. The locale stays fixed at first build. A test should show that formatting from many threads at once matches single-threaded output.